The view binding classes look up their child views through `R.ViewIds.*`, for example in the shop employee item binding (`iv_head`, `ll_line`, `tv_manger`, `tv_name`, `tv_tip`). Every other place in the project uses the standard `R.id.*` for view ids. These bindings should resolve their views through the same ids as the rest of the project, so they reference the ids the layouts actually declare.

In `ShopEmployeeItemBinding.bind`, each lookup sets `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null, so the kept id names the first missing view. Layout view ids normally live in the generated `R.id` class, and I'd expect the rest of the project to reference them that way. Whether `R.ViewIds` exists at all, or what it points to, is unclear and still needs a look. Switching to `R.id` is the direct fix. Adding an alias class would only keep the odd name alive.

I'll change only the id references. The lookup order, the null checks, the early root cast and the break-out behaviour stay exactly as they are. That way, when several views are missing, the error message still names the same view. The same substitution is needed in the other bindings, including CrmCompanyListItem, ItemShopCompanyListLayout, MainTabCrm, RoleListItem, SellProductItem and ShopInfoBinding2, and I'll search for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that removing a view produces an error naming that view's `R.id` entry.